The home tab fragment drives its countdown handler with bare integer message codes, 1 and 2. A comment explains that 1 means start and 2 means stop. That meaning lives in one place while the numbers are repeated across the broadcast receiver and the count-handling path. The codes should read by name wherever they are sent, so a reader or a future change cannot confuse or mistype them.

Right now the play-state receiver picks `what` as 1 when `isVideoPlaying` is true and 2 otherwise. Only a comment says these are TYPE_START and TYPE_STOP. The same literals come back in the stop branch of the receiver and in the count branch, where the progress view is hidden and the handler gets 1 or 2. The handler class, `CounterHandler`, probably already defines TYPE_START and TYPE_STOP as its message codes, since the comments name them. If so, the calls should point at those constants and not repeat the numbers. I still need to open `CounterHandler` and confirm the constants exist, are reachable from the fragment, and hold the values 1 and 2. If they don't exist, I have to add them there. Putting new constants in the fragment would split the source of truth away from the `when` that handles the messages.

Behaviour does not change: every `sendEmptyMessage` and the computed `what` still carry the same values. The explanatory comment about 1 and 2 goes, because the names now say it. I'll leave the comments about timer choice and about both timers being stopped. It's also worth checking for other raw 1 or 2 message sends to this handler elsewhere in the fragment. There's little to test beyond confirming that start and stop messages still reach the handler with the same codes.